The flow chart fragment for car sources and shops keeps its two data series in fields named `array` and `array2`. The chart setup works on local names like `num_1`, `num_2` and `arrays1`. None of these names say what they hold. A reader has to trace `getFlow` to learn that one series is page views and the other is unique visitors, and that the third is the list of Y-axis tick values. Please rename these so the code describes itself. Behaviour must stay exactly as it is. This matters because the chart code is hard to maintain when its data is anonymous.

The fragment draws a line chart with two rows. Row 0 of `randomNumbersTab` is filled from `array` and row 1 from `array2`. Both arrays start with placeholder values. When `getFlow` gets a non-empty `mFlowInfos`, it replaces them with arrays of the same length: `array[i]` comes from `getPv()` and `array2[i]` from `getUv()`. `numberOfPoints` and `randomNumbersTab` are then resized to match. So `array` holds page-view counts and `array2` holds unique-visitor counts, but only the assignment site reveals that. The viewport code uses `num_1` and `num_2` for the maxima of each series, and the axis code collects Y ticks into `arrays1`. Those names are equally opaque, and `arrays1` sits right next to a separate `arrays` used for the X axis, which invites confusion.

The problem is naming only. The data flow itself is fine, so this is a pure rename. I'll call the fields `pvCounts` and `uvCounts`, after the getters that fill them. The maxima become `maxPv` and `maxUv`, and the tick list becomes `axisValues`. I'll leave `num`, which feeds `v.top`. It is the combined maximum, and renaming it isn't needed to remove the ambiguity.

The code also hints at a bigger restructuring. The `if (i == 0)` / else inside the loop over `maxNumberOfLines` could be replaced by a two-element array of series, or `randomNumbersTab` could be built straight from `mFlowInfos`. I'm not doing that. The else branch sends every row after 0 to `uvCounts`, and that behaviour should stay identical. Restructuring would also mix a behavioural risk into a readability change. The `num_1 > num_2 ? ...` ternary could become `Math.max`, but I'll keep the ternary for the same reason.

Every reference has to change together. That means the two field declarations, the fill loop for `randomNumbersTab`, the two `getMaxNum` calls, the three uses of the tick list, and the reallocation and fill inside `getFlow`. The doc comment above the fields says row 0 comes from `array` and row 1 from `array2`, so it needs the new names too. The two fields are private, so nothing outside this class can reference them. The tick-spacing comment in the axis code describes behaviour rather than names, so it stays as is.

On edge cases, a rename changes nothing at runtime. The lengths of `pvCounts` and `uvCounts` are still kept equal to `numberOfPoints` by `getFlow`. The placeholder arrays both have twelve entries. The Y-axis branch still loops `i` from 0 while `i < Math.ceil(v.top)+1` in the small-top case, and otherwise produces 12 ticks spaced by `v.top / 12.0f`. I do need to make sure no stray `array` reference survives that would quietly resolve to something else. It can't compile as a field, since the fields are gone. Still, a local or parameter with that name elsewhere in the class is worth a quick search.

A test for this should pin behaviour rather than names. Given a list of `FlowInfoBean` with known pv and uv values, row 0 of the chart data should match the pv values and row 1 the uv values. The viewport top should equal the larger of the two maxima. The Y-axis values should keep the same count and spacing for a top below and above the threshold. If such a test exists, it should pass unchanged before and after the rename.